When a user logs in and their account has no profile photo, the login sheet never closes. The photo download sends nothing and neither of its callbacks fires, so the user is stuck on the sheet. The cached local photo path is also hardcoded, so the game may fail to find the photo. The login should finish with or without a photo, and the photo path should resolve on the actual device.

In the automatic-login flow in WUInternal, the login dialog closes only from the photo download's callbacks. When getPhotoFilename() is empty, WUPhotoRequest.download sends nothing, so WULoginDialog never closes. The existing comment already says so. My fix is to check for the empty filename before calling download and call WULoginDialog.close(true) right away. I could change download so it always fires a callback, but other callers probably depend on its current behavior. An explicit check at the call site keeps the intent clear. WULoginDialog's own login path has the same gap and needs the same check. close() should also stop forgetting the instance on a failed result, so that a later success can still close it.

getLocalPhotoFilePath returns a fixed "data/data/com.syverix.slimes/files/..." string. That breaks whenever the real files directory differs. I'll use mActivity.getFileStreamPath instead, which matches where openFileOutput writes. While I'm in the photo-saving code, I'll wrap compress and flush in try/finally so the stream still closes when writing throws. Errors stay swallowed, as before.

Tests should pin down three things. First, a user with an empty photo name ends with the login sheet closed and the dashboard visible. Second, WUMatchGetLocalPhoto equals the file stream path and that file exists after login. Third, the saved photo is non-empty.